The followed-houses presenter subscribes to its view model's result through a method called `a` and marks the callback parameter with an annotation called `ah`. Both names are unclear and out of step with the other presenters. The subscription should read and build like theirs, so the followed-houses screen keeps receiving its results.

Right now `AttentionPresenter.getLayoutId()` registers an `Observer<String>` on `viewModel.getResult()` through `a(view, …)`, with the view as the owner. The callback's `String` parameter carries the `ah` annotation, and each value goes to `view.onDataLoaded`. Both names are unclear and probably do not resolve against the lifecycle and support-annotation APIs. The sibling presenters, such as `MainPresenter` and `FindHousePresenter`, use `observe(view, …)` with `@Nullable`. So I will switch to those library names rather than add a local alias in the view model. Only the names change: the owner, the observer body and the call order stay as they are.

The doc comment still holds: `getLayoutId` must run before `loadData`, or early results are not delivered. A null result passes straight to `onDataLoaded`, so the screen's handling of null probably needs a look. A test should call `getLayoutId` with an active owner, set a value and a null on the result, and check that `onDataLoaded` receives both.